buildWebSocketAction in MsgSessionUtil creates raw collections and casts the param unchecked. It only compiles cleanly because of a @SuppressWarnings annotation, and some of the raw uses are not even covered by it. Clean up the generics so the method has no raw-type or unchecked warnings, with identical output.

Right now buildWebSocketAction builds `acts` as a raw `new ArrayList(10)`, which is why it carries @SuppressWarnings for rawtypes and unchecked. That annotation sits only on the `acts` declaration. The raw `new HashMap(16)` for `action`, the raw `new ArrayList(10)` for `paras` and the `(List<Object>)param` cast all still warn. The cast is unchecked because param is just an Object. Switching every allocation to the diamond form removes the raw types and keeps the same initial capacities. For the List branch I don't need a typed local at all: `paras.addAll((List<?>)param)` is a checked cast, and List<Object>.addAll accepts a Collection<? extends Object>. With that, the suppression can go.

Behaviour stays the same. A List param is still spread into "p", and anything else, null included, is still added as one element, so the comment's example of ("x", [1,2]) giving [{"a":"x","p":[1,2]}] still holds. A test should pin that output, plus a scalar param and a null param each ending up as a single-element "p".